Pull-to-refresh and load-more do nothing in screens built on BaseListFragment. The list's listeners and adapter never get attached, so each subclass would have to wire them up on its own. The base class should attach them itself so refreshing and paging work out of the box.

Right now afterCreate only calls initView and then queryData. The class also has a private initListener, which sets an OnRefreshListener on mSrlRefresh and probably the load-more hook as well. It has a setView that probably binds the adapter. Neither is called anywhere in this class, and the comment above initListener even admits it: listeners and adapter "must be attached elsewhere". initListener is private, so subclasses can't call it. That is the bug.

The simplest fix is to call setView and then initListener from afterCreate, after initView has found the views and before queryData. That way the adapter exists and the listeners are in place before the first data arrives. I'll update the comment to match. I still need to check whether any subclass already calls setView itself, because that would now set the adapter twice. A test should confirm that swiping triggers a refresh and that scrolling to the end triggers load-more.